Several test classes built on AppRun each look up shown dialogs in their own way. Some wait for the dialog, some do not, and some only check the latest dialog. The dialog checks in the menu tests should wait and work the same way as the others, so they stop breaking on timing or when more than one dialog is open.

In MenuJobsTest, two checks read ShadowDialog.getLatestDialog() and search its decor view for text. The Google Maps check wraps this in await. The "You can" check after tapping Cola reads it once with no wait, so it fails if the dialog has not appeared yet. Both checks also assume the wanted dialog is the latest one. PagesJobsTest already has a dialogWith helper that scans ShadowDialog.getShownDialogs() for a showing dialog holding the text, and ShellJobsTest has its own MaterialDialog-only helper. I'm moving the scanning version into AppRun as a shared dialog(String) that returns a plain Dialog.

Returning Dialog rather than MaterialDialog means ShellJobsTest and BasketJobsTest have to cast wherever they need getActionButton. That is a small cost, and it lets the consent dialog in PagesJobsTest use the same helper. In this file both call sites become dialog(...). Neither one uses the return value, and the non-null assertion is no longer needed because dialog() waits until a showing dialog has the text. Whatever the Dialog/ShadowDialog imports here are still used for, they need a look afterwards. The tests should still pin down that the maps choice and the basket-conflict dialog appear after their taps.